The app's logging still goes through the `Logger2` helper in `com.jaltanex.qd.util`. Call sites across many classes use it: the group-name editor, publish and login screens, the follow/fan click listeners, the detail activities and the HTTP utility. Logging should be consolidated onto the single `Logger` class in the same package, so every caller uses one helper and the duplicate name can eventually go away.

Right now GroupNameEditor imports `com.jaltanex.qd.util.Logger2` and calls `Logger2.info` in three places. The first is when the entered name is accepted and the row view is removed from `activity.groupContainer`. The second is when a confirm click sets `committing` and starts a commit. The third is in `onFocusChange`, when focus is lost while no commit is in progress. Other classes do the same with `Logger2.error` and `Logger2.debug`, in both the tag-plus-message and single-argument forms, and in two cases with `this` as the first argument. The work is to switch the import and each call site to `Logger`. I keep the tags, messages and the `committing` logic exactly as they are, so behaviour only changes if `Logger` itself formats or filters differently.

I'm doing a plain rename at each call site rather than adding a forwarding shim inside `Logger2`, because the goal is one helper. Before I do it, I still need to confirm that `Logger` exposes every overload these callers use: `info(String, String)`, `error(String, String)`, `debug(String)`, `debug(String, String)` and `debug(Object, String)`. I also need to find every remaining `Logger2` reference in files I haven't touched yet. Nothing functional is there to test. A clean build with no `Logger2` references left is the check.